The account manager that bridges our user accounts to the iReader reading SDK still targets the old shared utility names. The night-mode callback it implements and the RxJava scheduler helper it uses for the TorbeDor order and token calls have moved to new names, as have the network helpers used elsewhere. Because of this the file no longer builds against the renamed APIs. It should compile again, and order creation, token sync and night-mode switching should keep working exactly as before.

Right now the file calls `RxUtils.ioToMain(null)` in three places. One is in the order-creation flow that sends `encryptedData` to `updateTorbeDorOrder`, behind the "正在创建订单…" loading dialog. The other two are the `getTorbeDorToken(userAccount.utk)` calls, one gated on `!tokenSynced` and one on `!IreaderApi.bindAccountSuccess()`. The inner callback class also overrides `setNightMode(boolean)` and forwards the value to `IreaderApi.changeNightMode`. The shared layer is being renamed across the project; other callers already use `RxSchedulers` and are moving to `postUrl` on the API interface. So these references have to move too, or the build breaks.

This is a rename, so I map each old name directly to the new one. I replace `RxUtils.ioToMain` with `RxSchedulers.ioToMainThread` and keep the explicit generic type and the same `null` argument. The override becomes `onNightModeChanged`. I am not adding a local shim or keeping the old names around, because the rest of the codebase is moving to the new names. A second naming scheme would only confuse later readers.

I still need to check that `ioToMainThread(null)` treats the null argument the way `ioToMain(null)` did, and that it still subscribes on io and observes on main. I also need to check that the interface declaring the night-mode callback really renamed the method, otherwise the `@Override` fails. The `RxSchedulers` import has to be added, and the `RxUtils` import removed if nothing else uses it. A test should confirm that a night-mode change still reaches `IreaderApi.changeNightMode`, and that token and order responses are still delivered on the main thread.